Key repeat on the soft keyboard misbehaves, both when fingers slide and when several fingers are down. If I hold a repeating key such as backspace and slide off it, the key keeps firing even though it is no longer pressed. With multiple pointers, a press or release from one finger can stop another finger's active repeat. Sliding one finger can also affect the wrong pointer's key state, preview window and long-press state. Repeat should stop exactly when the holding finger leaves or releases its key, and each pointer's state should stay independent.

In the single-pointer move path, when the finger drifts away from lastPressedKey, the code calls clearLongPress and un-presses the key but leaves the repeat running, so a held repeating key keeps firing after the finger has left it. The multi-pointer move loop has the same gap: it calls clearLongPressArray and resets the key, but the repeat is never cancelled. The loop also indexes lastPressedKeyArray, previewWindows, longPressIndexArray and pointerStateArray with the loop index i. These arrays are keyed by pointer id elsewhere, for example in the release path that uses pointerId. Once a lower pointer lifts, pointer indices and ids no longer match, so the loop can check the wrong key and clear the wrong slot.

My plan is to read the id with me.getPointerId(i) and use it for every array access in the move loop. I keep me.getX(i) and me.getY(i) on the index, since those methods expect an index. Wherever a key is un-pressed because the finger moved away, in both move paths, I call clearRepeatPress as well. In the release path, clearRepeatPress currently runs unconditionally. I will make it conditional: it runs only when pointerStateArray[pointerId] is not POINTER_STATE_ACTIVATED. Then a pointer in the activated state does not tear down the repeat, while other releases still clear it. A single shared repeat stays in place; per-pointer repeat would be a larger refactor. The guard also needs a check against the case where the activated pointer should itself end a repeat, because I am inferring how that state is set.

Tests should cover these cases. Hold backspace, slide off, and confirm the repeat stops. Put two fingers down, lift the first, and move the second: the second finger's key and preview must be the ones affected. A release from a pointer in the activated state must not clear the repeat, while releases from other pointers still do.